Saving an image from several tools (the grey/colour picture tools, the sketch tool, the QR code screens, the avatar maker) finishes with a media scan, and the follow-up work then runs off the main thread. That work dismisses the loading dialog and shows a tip dialog. UI calls from a background thread can crash or misbehave. The completion step should always run on the main thread. The comment about which loading dialog the avatar maker dismisses should also be accurate.

In GreyScanSaveListener, onScanCompleted switches on mode and, depending on the mode, broadcasts a scan intent, dismisses DialogUtils.loadingDialog and builds a TipDialogBuilder dialog. MediaScannerConnection delivers this callback on its own thread, not the UI thread, so all of that dialog work currently happens on a background thread. Rather than wrapping each dialog call separately, I'll add a guard at the top. If Looper.myLooper() is not the main looper, I call runOnUiThread on the target activity with a lambda that re-enters onScanCompleted with the same arguments, then return. The switch body stays as it is. Casting target to AppCompatActivity works because every mode casts it to an activity anyway. When the callback already runs on the main thread, it goes straight through with no extra hop.

The same guard goes into ScanSaveListener, ScanCompletedListener, SketchSaveListener, SaveScanListener and QrScanCompletedListener, so every save path behaves the same way. I'm also fixing the stale comment in the avatar case. The avatar maker opened this same loading dialog through DialogUtils.showLoading, not a different holder's dialog. A test should call onScanCompleted from a background thread and check that the dismiss and the tip dialog run on the main looper.